The LessonBindings helper that applies a "bold" or "regular" style to text views is named setFont. That name reads as if it sets a font family. The helper should be called setFontStyle across every binding, so readers see that it only picks a style, and call sites stay consistent.

Today GlossaryPhraseItemBinding calls LessonBindings.setFont on wordOne, wordTwo and translation with "bold". This happens inside the full-rebind branch guarded by dirtyFlags bit 4L, next to the pronounceIcon click listener. The same helper is called the same way in many other bindings, such as BlockHeaderBindingImpl, TextItemBindingImpl, MainDrawerBinding and LessonDetailsFragmentBinding. The need is only about the name: every argument passed is a style string, "bold" or "regular", so setFontStyle describes the call better.

I am renaming rather than adding a second method that forwards to the old one. A leftover alias would keep both names in use. The arguments, their order and the dirty-flag conditions stay exactly as they are, so the behaviour does not change. The LessonBindings declaration has to be renamed with its callers. Any binding-adapter annotation or layout XML attribute tied to the old name probably needs a look too, and so do the remaining bindings I have not touched yet. A test should check that on a full rebind the three glossary text views still get the bold style. It should also check that rebinding a recycled row without bit 4 leaves their fonts alone.